The catalog service object declares its RxJava `Single` return types in plain form. Several sibling service classes, such as the client config, publication and interest services, now refer to `Single` (and `Completable`) in their signatures through one shared file-local import alias. This object should follow the same convention so the service layer reads uniformly. Behaviour, endpoints and the types that Kotlin and Java callers see must not change.

Right now the object imports `io.reactivex.Single` and uses `Single<...>` directly as the return type of `getPublicationChannel`, `getPublicationCollections`, `navigationPath`, `publicationMasthead` and the resolver that takes a country and a publication name. The sibling services spell these signatures with an aliased import of the same RxJava class, so this file is the odd one out. The alias name itself is unclear, but matching it keeps the service files consistent.

An import alias is purely a compile-time name for the same class. The `@JvmStatic` methods keep their JVM signatures, and Java callers still see `io.reactivex.Single`. I prefer the import alias over a shared top-level `typealias` because it stays local to the file and adds no new public declaration. I can't drop the plain `Single` import, though. The body of `getPublicationCollections` still casts with `as Single<Any>`, and Kotlin accepts both an ordinary import and an aliased import of the same class. The client config service likewise keeps its plain import because it calls `Single.fromCallable`. The interest service keeps `Completable` for `Completable.fromSingle`. The publication service can drop its plain imports, probably because its bodies don't name the types at all.

Only the return-type spellings change. The request paths, query parameters and mapping to `SimpleUserProfile`, `MastheadInfo` and `Collections` stay as they are. The key check is that the module compiles and that any Java caller of these static methods still compiles unchanged. Any existing tests for these functions should pass as before. A test could also assert that the reflected return type of each method is still `io.reactivex.Single`.